Across the app, shared preference files ("qsync_preferences", "qgenie_initial_setting" and the file named by SystemConfig.PREFERENCES_NAME) are opened with a bare numeric mode of 0. A reader has to know, or be told in a side comment, that 0 means private mode. This invites mistakes and uneven style wherever preferences are touched. Every such call should state its mode by the framework's named private-mode value. The files opened, what is stored in them and how the app behaves must all stay exactly as they are now.

Today every preference lookup I care about passes the literal 0 as the mode to getSharedPreferences. In SystemConfig this covers several places. The download folder lookup and the offline destination lookup each read a path and, when it lacks a trailing "/", append one and write it back with commit(). The check for whether the download folder is the default also reads it, as does the cache folder lookup. Outside SystemConfig the same pattern appears in many spots. CommonResource reads the size selection, the video resolution and the player choice. InitializePageActivity writes the QGenie prompt flags. QfileDatabaseManager reads download_rule, upload_rule and wifi_only when it builds transfer rows. GlobalSettingsFragment loads its two preference objects and reads the folder size. The connectivity receiver checks wifi_only.

Nothing is broken at runtime. The problem is that 0 carries no meaning on its own. That is why comments such as "Mode 0 is private mode" and "Mode 0 is Context.MODE_PRIVATE" exist, and a reader has to trust them. Context.MODE_PRIVATE is the framework's name for that same value, so using it makes each call explain itself and keeps the calls uniform. I prefer replacing the literal at each call site over adding a shared helper that hides the mode. A helper would touch the same places and add a new abstraction. The direct calls also make it plain which file name each site opens, and the string names like "qsync_preferences" are worth keeping visible.

Because MODE_PRIVATE is 0, the same files are opened with the same mode, and I expect no change in behavior. The trailing-slash normalization stays as it is, including the synchronous commit() and the rule that an empty value is returned unchanged. The exact-string comparison in the default-folder check also stays. I am not changing which file any site reads. That matters because the QfileDatabaseManager and GlobalSettingsFragment sites depend on sharing "qsync_preferences" with one another. The existing comments that explain mode 0 become partly redundant. They are still accurate, so I can leave them or trim them later.

What else needs attention is compilation. Each touched file needs Context in scope. SystemConfig, CommonResource, QfileDatabaseManager and the broadcast receiver already handle Context values, so they probably import it already. InitializePageActivity and GlobalSettingsFragment still need a look to confirm the import is there before I build. I should also search the project for any other getSharedPreferences call that still passes 0, so the style ends up uniform rather than half done.

Since this is a pure readability change, a test should confirm that nothing moved. For example, one test can store a download or offline path without a trailing "/" and check that the SystemConfig getter returns it with the slash and that a later read sees the normalized stored value. Another can check that a wifi_only value written through one site is visible to another site. Both show the file and mode are unchanged.